The password backup screen sends its HTTP requests and receives replies through classes and methods with unclear single-letter names (`a_2`, `c_2`, `okhttp3.e`, overloads all called `a`). These do not match the public API of the HTTP helper library or of OkHttp. That makes the screen hard to read, and it ties it to names that probably do not exist in the real library. The screen should use the library's documented request builders, callback type and `Call` type. Its behaviour must stay the same: same GET and POST calls, the same `loginToken` header and request id, and the same error and success handling.

Today the screen builds two requests. One is a GET via `a_2.c()` carrying `deviceCode`. The other is a POST via `a_2.e()` carrying `userId` and `ids`. Both chain `b(map)`, `a("loginToken", token)`, `a(url)`, `a(100)` and `a()`, and finish with `b(new ResponseCallback())`. `ResponseCallback` extends `c_2` and overrides two methods both named `a`. One takes `(okhttp3.e, Exception, int)`: it prints the stack trace, builds an error string and shows the "网络异常" toast. The other takes `(String, int)`: it ends the bluetooth request when `AppState.flagD` is set and parses a `BaseReponse`. Because several builder steps and both callbacks share the name `a`, a call's meaning depends only on argument types. The code does not line up with the library's real API.

I am mapping each call onto the public names: `get()` and `post()` from `OkHttpUtils`, then `params`, `addHeader`, `url`, `id(100)`, `build()` and `execute`. The callback base becomes `StringCallback`, with `onError(Call, Exception, int)` and `onResponse(String, int)`, and `okhttp3.e` becomes `okhttp3.Call`. I could keep thin wrapper classes under the old names so fewer lines change. I am not doing that, because the whole point is to drop the unclear names. The other screens are being moved to the same library names in the same way, so this screen should match them.

The main risk is getting the mapping wrong. `c()` has to become a GET and `e()` a POST, as they do elsewhere. The two-argument `a` that takes a `String` must become `onResponse`, and the three-argument one must become `onError`. Otherwise the `@Override` annotations fail, or a reply is routed to the wrong handler. The single-argument `a` calls also split by type: the `String` one becomes the URL and the `int` one becomes the id.

A test should pin down a few things. The list request is a GET with `deviceCode`, and the delete request is a POST with `userId` and `ids`. Both send the `loginToken` header and id 100. A failed call shows the toast, and a successful reply reaches the requestType-based dispatch.